Each test class (HubProgressTest, ShopAdminRulesTest, RoundFlowTest) defines its own private `has` helper for checking that output contains expected fragments, and each words its failure message differently. I want one shared helper so the copies stop drifting apart and failures read the same everywhere.

Right now HubProgressTest has a private static `has(String out, String... parts)` that loops over the parts and calls assertTrue on out.contains(part). On failure it prints the part, a newline, then the output. ShopAdminRulesTest and RoundFlowTest carry near-identical copies. ShopAdminRulesTest reports `missing "part" in:` followed by the output. RoundFlowTest reports the part followed by `missing in:` and the output. The logic is the same in all three, and only the message has drifted. I'll put a single public static `has` on Game, the harness these tests already drive, and use the ShopAdminRulesTest wording, since it quotes the part and reads most clearly.

Game itself is not a test class, so I'll fully qualify the Assertions call rather than add a JUnit import to it. It probably already lives on the test classpath, which is worth confirming. In HubProgressTest I'll delete the private helper and statically import Game.has. The assertTrue import stays because the tests likely still use it directly, and the other two classes get the same treatment. No behaviour changes except the failure text. The existing tests passing unchanged is enough of a check.